When the host removes a participant from a conference, that participant's call ends but there is no check that their call screen actually closes, so a stale screen could linger. Separately, someone who joins a meeting room by link while the host is absent should see a clear "Looks like you're the only one here." message and still be able to hang up. Both behaviours need covering by tests.

Today the removal test in ConferenceTest only waits for CallManager2 to report that we are no longer in a call. That proves the call state resets, but not that OutgoingCallActivity finishes. I'll extend it to also wait for call.get().isFinishing() before tearing the controller down. Closing the screen probably depends on the activity reacting to the event that resetEverything posts, so I need to look at the activity's subscriptions. The events involved are posted from several places: the one the activity posts once it is set up, the reset event, and the retry event. Their current names (PendingActionsTrigger, Placeholder, EmptyPlaceholder2) are unclear, so I need to confirm which subscriber handles each.

For the absent-host case, CallManager posts the retry event when we are in a call and are not the room owner. Otherwise it shows "There is no active call at the moment." and resets. Pending actions queued before the screen opens should run when the activity posts its event at the end of setup. A new test registers Ned but never signs him in, signs Ora in, and joins by link to "ned.ludd." plus Ned's id. It waits for tvConnectionLost to start with the waiting message, clicks ibEndCall, and then checks that the call ends.